The month-selection popup in the order history screen now exposes its confirm listener as a type nested inside the popup, and its show entry point has been renamed. The history order fragment no longer compiles against it and needs updating so the month filter works again.

HistoryOrderFragment imports a standalone MonthSelectListener from the popup package and, in showMonthSelectWindow, builds an anonymous instance whose onConfirm stores the chosen OrderStaticByMonthBean into selectedBean. It then shows the popup anchored to viewBottom through show. The popup class has been reworked so the listener lives on MonthSelectPopup itself and display goes through showAt, so the separate import and the old show call probably no longer resolve.

The smallest fix is to refer to MonthSelectPopup.MonthSelectListener by its qualified nested name and drop the now-unused standalone import, rather than importing the nested type, which keeps clear where the listener belongs. The onConfirm body stays as it is. The call moves from show to showAt with the same viewBottom anchor. The constructor arguments, including the last-selected index from getIndexInList, also stay as they are. I still need to check other callers of the old listener or of show elsewhere. A test should confirm that picking a month updates selectedBean and that reopening the popup preselects it.